The push receiver's callbacks use meaningless parameter names such as i, s, s1, s2 and s3, so it is hard to tell which argument is the channel id, the request id, the tag lists or the notification payload. The local that holds the notification "type" is also just called "string". Anyone changing the routing for clicked notifications or the channel-id registration has to look up the callback signatures to know what they are handling. The parameters and that local should get descriptive names, and behaviour must stay exactly the same.

Right now DBPushReceiver overrides the PushMessageReceiver callbacks with placeholder names. onBind takes (int i, String s, String s1, String s2, String s3). It logs s2 as the channel id and, when s2 is non-null, posts it to "push/setChannelId" with userType "2". onNotificationClicked parses s2 as JSON, reads "type" into a local called string, and uses that to choose between opening MyNewsAct directly or handling type "11" with an act id. When MainAct.resumed is false, it instead puts the values into a "bundlePush" bundle on a launch intent. The existing comments already have to explain that "the payload s2" is the JSON, which shows the names are not doing their job.

The cause is plain: the names say nothing about the arguments. The positions of the callback parameters decide their meaning, so I can give each one a name that matches its role. In onBind these are errorCode, appId, userId, channelId and requestId. onUnbind gets errorCode and requestId. The tag callbacks get successTags, failTags and tags. onMessage gets message and customContent, and the two notification callbacks get title, description and customContent. The "type" local becomes type. The anonymous VolleyFactory.BaseRequest inside onBind also reuses i and s, which shadow the outer parameters. Naming them code/result and code/msg removes that confusion. Because parameter names in Java are not part of the override signature, none of this changes dispatch.

I considered going further, for example pulling the type dispatch into a helper or switching on the type string. But the task is readability with identical behaviour. A rename keeps the change small and easy to review, and restructuring would mix concerns. The comment in onNotificationClicked that mentions s2 needs rewording so it points at customContent. Every other comment stays as it is, including the notes about act_id being an int in one path and a string in the other.

The main risk is swapping positions by mistake. In onBind the channel id has to remain the fifth argument, the one previously called s2. In onNotificationClicked the JSON must still come from the fourth argument, the third string after context. onSetTags must still log the first list, now successTags. I need to check that every occurrence is renamed consistently: the null check, the params.put, and each type.equals comparison in both the resumed and launch branches, including bundle.putString("type", type). The new name type could in principle clash with something else in scope. Inside this method it only shadows nothing relevant, but I will confirm the code compiles.

Nothing outside this file refers to these parameter names, because they are local to the method bodies. So no other file should need to change. Any reader of "bundlePush" sees the same keys and values as before.

A test should pin down the unchanged behaviour. Calling onBind with a non-null fifth argument should post that value as "channelId" with userType "2", and a null value should post nothing. Calling onNotificationClicked with a payload of type "11" and an "id" should, when the app is not resumed, produce a "bundlePush" bundle whose "type" is "11" and whose "act_id" is the id as a string. An empty payload, or one without "type", should fall through to the existing fallback as it does today.